The base computer-vision fragment no longer matches the code around it. It builds its camera permission request with an outdated PermissionRequester constructor and calls an old request method. Its camera field has an unclear type instead of the CameraX Camera. Its result-handler hook returns a scanner-specific listener rather than something tied to the fragment's detection type T. It also tracks "CameraX already configured" through a flag on another object. The goal is for the fragment to work against the current APIs and keep its behaviour: CameraX is configured once per process, and permission handling and use-case binding work as before.

Today the fragment configures CameraX under a lock on ComputerVisionInitializer's class. It checks and sets ComputerVisionInitializer.initialized so that two fragments starting together cannot both call ProcessCameraProvider.configureInstance. Once the provider future resolves, it stores the provider and only then asks permission, because bindAllCameraUseCases does nothing without the provider. The permission helper is built with a callback argument of type PermissionAction, which takes rationaleText, onPermissionGranted and onPermissionDenied. Other code now uses PermissionRequester.PermissionRequest.* types and a separate result-handler type, so this construction is probably stale. I'll switch to the options argument with ActionOnPermission and its permissionText, onGranted and onDenied fields, and call requestPermissions.

For the configuration flag, I'll keep the lock exactly as it is and move the flag into a private field in this class's companion object. The fragment then owns its own state and doesn't reach into the initializer's internals. A companion field lives as long as the process, which matches the comment's "once per process" meaning. Because the read and the write both stay inside the same synchronized block, the guarantee against double configuration still holds. Any other code that reads ComputerVisionInitializer.initialized needs a look, since it would no longer see this fragment's configuration.

The camera field should be typed as androidx.camera.core.Camera, the type that binding use cases returns. The unclear type currently there gives nothing to work with. I'll change getResultHandler to return ResultDrawer<T> so the handler shares the fragment's generic detection type with the ImageDetector<T> presenter. ScannerFragment.ScanResultListener can't express that. Every subclass that overrides getResultHandler has to change with this, and those subclasses probably need updating in the same step.

A test should check three things. First, starting two fragments at once calls configureInstance only once. Second, a granted permission leads to bindAllCameraUseCases after the provider is stored. Third, a denied permission triggers the activity's back press. The permission text should fall back to the default camera-permission string when no argument is given.